The library page finds its suggestion folder by checking for a bare -2 category value. That magic number is unexplained, and it can drift from the value used elsewhere. The check should use the project's shared named value for the suggestion category, so the meaning is clear and stays consistent.

While building the library views, PageLibraryView loops over the categories and gives each view an id of 4441 + i. When a category's getCategory() equals -2, it treats that view as the suggestion folder. It gives it itemTouchResult through setData and keeps it in vSuggest for updateApp and updateSuggestApp. Every other category goes to the else branch. The only thing tying -2 to "suggestion" is a comment. If whatever produces the category list ever uses a different marker, this check quietly stops matching, and vSuggest never gets set.

I'll compare against MyConst.LIBRARY_SUGGEST from the existing utils class and import it here. I should confirm that LIBRARY_SUGGEST really holds -2, so the behaviour does not change. It would also be worth checking whether the code that builds the category list still uses a literal -2 and should switch to the same constant. A test should confirm that a category with the suggestion value still ends up as vSuggest and that other categories do not.